The activity call requests hand the remote service their activity wrapped in a project-local ActivityWrapper. That is not the standard wrapper type the Play services binder interfaces use. Activities and other objects crossing these transactions should use the standard object-wrapper binder, so both sides agree on what they receive. The tests should check for that type.

Right now each ActivityCallRequest variant (codes 25, 26, 28, 29, 30, and the with-extra call on 31) builds a new ActivityWrapper<Activity> around its activity. It writes that as a binder into the parcel along with the request id. The test's assertSent checks that what the fake service received is an ActivityWrapper. The dynamite loader tests and the AppUtils parcel test also depend on that local class. Since this is the wrapper the Play services side expects, I'll use IObjectWrapper via ObjectWrapper.wrap. The parcel layout and transaction codes stay as they are.

ObjectWrapper.wrap returns an IObjectWrapper and not a raw Binder. Any place that writes it with writeStrongBinder therefore needs asBinder(). The sibling tests already call asBinder() explicitly, so the request classes' write paths still need a look. In this test I only swap the import and make the instanceof check ObjectWrapper. That pins down that the service receives the standard wrapper. The code and request id assertions stay as they are.